Every time a SQL Monitor editor opens, its statement list adds an entry to the shared grid context menu. Closing the editor leaves that entry behind. As monitors are opened and closed, the menu for all grids keeps growing and keeps references to panels that are already gone. The wanted behaviour is that closing a monitor editor takes its list's entry back out of the grids' context menu, so the menu ends up the same size it was before the monitor opened.

The list panel's close method removes its controller from DETAILS and marks the panel closed. It does nothing about the grid context menu that the panel signed up for when it was built. RaptorGridTable keeps those registrations in a static _menuItems list, which every grid shares. So each monitor that opens and closes leaves one stale item there, and through it a reference to a dead panel.

The fix goes in the same close path that already detaches the panel from DETAILS. There I call RaptorGridTable.removeGridContextMenu(this). Closing stays the one place where the panel undoes everything it registered, which seems cleaner than having the editor try to reach into the grid class. I still need to check that the panel really registers itself as the menu contributor, so that removal by `this` matches what was added. I also need to check that removing an entry that is not present does no harm, because close might run more than once.

For the test, I extend the existing open-on-event-thread test rather than adding a new one. There is no public accessor, so the test reads RaptorGridTable's static _menuItems by reflection and records its size before the editor opens. It then opens the editor, checks that the one row is listed as before, and closes it. Finally it asserts that the list is back to the starting size. Comparing against the size taken beforehand, not against zero, keeps the test correct when other grids have already registered items.